In MyCreationActivity, the local that holds the video container row found in the recycler item is named `viewById`. The name says nothing about what the view is. It should say that it is the `rl_video` container, matching the clearer naming used for the same pattern elsewhere in the app, so the player-attach code is easier to read.

Right now the code looks up the visible item at `playItem` through the recycler's layout manager. It then casts `findViewById(R.id.rl_video)` to a RelativeLayout stored in `viewById`. It detaches `videoView` from whatever parent it has and adds it to that layout if that layout is non-null, then calls `headLineFragment.setViewTag()`. The name `viewById` only repeats the lookup method, so a reader has to check the id to know what the layout is. MainActivity performs the same re-parenting dance and already calls this layout `rlVideo`, so I'm using that name here too for consistency.

This is purely a rename of a method-local variable: its declaration, the null check, and the `addView` call. The null checks, the removal from the old parent, and the `setViewTag` call all keep their current order. No fields or signatures change, so no callers are affected and no new test is needed. The existing behaviour of attaching the player to the item's `rl_video` container should stay exactly as it is.